When the trend screen loads while the device is offline or fails to get data, the user often sees nothing: no list and no message. Whenever no trend list comes back, the screen should explain why, for example by asking the user to turn on the network and retry.

Right now `GreenDriveTrendTask` sets a `fromNetwork` flag only when it takes the network branch. That branch needs `isNetworkConnected()` to be true, the cache to be missing or a refresh to be underway, and the info to be outdated. The error handling after the loading dialog closes runs only when `fromNetwork` is set. So the offline case, which is the one the "请打开网络连接后重试！" toast (return_type 0) is for, can never reach that check. A failed or skipped load outside the network branch also ends silently.

I'll remove the flag and base the decision on the result: if `resutMap` has no "return_list", show the message that matches `return_type`. This follows what actually came back rather than which branch ran. I still need to confirm that the cache path puts "return_list" into the map, so cached loads don't show errors. I also need to check what `StringUtils.toInt` returns when "return_type" is absent, since a default of 0 would show the network toast. A test should check that being offline with no cache shows the network toast, and that a successful load from network or cache shows no toast.